The user and team list fetches in the edit-user and add-user screens still go through the use-case handler's plain execution entry point. Other callers probably go through a wrapped one. Both screens should load users and teams through that same wrapped path, so results and errors are delivered consistently, without changing what gets loaded.

In EditUserViewModel, fetchTeamsList sends a local request (type 2) and a server request (type 0) back to back. Whichever success arrives last replaces teamsList. fetchUsersList and fetchUserListFromRemote do the same for users with FlowUserListUseCase. AddUserViewModel has the same pattern, including the local read that falls back to fetchUserListFromRemote, which shows an error toast when the error type is 1. Every one of these calls uses useCaseHandler.execute. I want all of them to use executeWrapped instead. It is probably the handler's path that adds common wrapping around the callback. I still need to read its body before relying on that.

This is a one-for-one swap at each call site. Use-case, request value and callback stay as they are, so any behaviour difference comes only from the handler. EditUserViewModel passes TaskCallback<Any?>, while AddUserViewModel uses typed callbacks. I need to confirm that executeWrapped's generics accept both. I also need to check that it doesn't serialize, reorder or drop the paired type-2/type-0 requests, because "later callback wins" depends on both callbacks firing. A test should cover four things: both team responses reach teamsList, a failed local user read still triggers the remote fallback, that fallback still shows the type-1 toast, and a successful response still updates usersList.